The OTP verify and resend handlers still declare their observable results with an unclear, short lifecycle type name. Across the account, chat, templates, notifications and payment screens, those results are being moved to the standard `LiveData` type. The OTP screen should follow, so every screen treats these results the same way and readers can tell at a glance that they are observed LiveData values.

In `OtpClickListener`, both branches build a result with `c_2.t(...)`. Verify passes an `AccountThreeStringUpdate` with viewModel, navigation, email and otpCode. Resend passes an `AccountTwoStringUpdate` with viewModel, navigation and email. Each result is stored in a local typed as `s0_2`, imported from androidx.lifecycle. It is then observed with the view lifecycle owner through a `CallbackWrapper`: verify uses `OtpFragmentCallback` kind 1 and resend uses kind 0. The calls already use `observe`, so here only the declared type and its import need to change. I'll import `androidx.lifecycle.LiveData` in place of `s0_2` and retype both locals. The owners, the callback kinds and the wrapper tag 2 on the resend path stay as they are.

One point still needs checking. `LiveData` only works as the declared type if `c_2.t` actually returns `LiveData` or a subtype; otherwise I would need a cast. Most of the other screens use the same builder, and some still call `.d`, which has to become `observe` there. A test should pin down that verify routes to callback kind 1 and resend to kind 0, and that both stop delivering once the view is destroyed.